The QR code dialog's profile photo no longer loads against the current Coil image-loading API, which probably breaks the build. Both the remote photo and the tinted fallback account icon should load asynchronously into the image view again, in line with the other screens.

In QRCodeFragment, the profile photo view gets one of two images. If the URL is not blank, the image loads from that URL. Otherwise the fallback ic_account_circle drawable loads with an imageTintList of AppTheme.colorPrimaryUltraLight. Both paths currently call Coil.imageLoader(...).execute(...) from ordinary, non-suspending view code. In the Coil version the project now seems to use, execute is probably a suspend call that returns a result, so it cannot be called here. These loads only need to fill a target view, so fire-and-forget enqueue fits: it runs the request off the caller and binds the result to the ImageView. Wrapping execute in a coroutine scope would be more work for no benefit, since the result is never read.

The same execute-to-enqueue swap has already been made in the inbox, rewards, voucher and gift-card screens. This file still builds requests with LoadRequestBuilder, and whether that also needs renaming to ImageRequest still needs a look. A test should check that the photo appears when a URL is present, and that the tinted fallback icon appears when the URL is blank.